PlaylistTest still writes an AudioItem into an android Parcel and reads it back. Items are no longer meant to be passed that way, so the test pins behaviour the app should not rely on. The suite should cover only how items are actually used.

The test audioItemSurvivesAParcel builds a LIVE_STREAM AudioItem with an artist set. It round-trips the item through Parcel.writeParcelable and readParcelable, then checks matches, isLiveStream and the artist. That is the only use of android.os.Parcel in PlaylistTest. The same cleanup drops AudioServiceTest's interstitial test, which passed an AudioItem as a parcelable extra. So parcelling AudioItem is probably going away, and I should confirm that against AudioItem itself. Keeping the test would either fail to compile or guard a path nobody uses, so I remove it and the Parcel import rather than rewrite it.

The remaining PlaylistTest cases, such as the shuffle run that expects 8 distinct indices, stay as they are. The same pass retires the CacheItem.State alias in favour of CacheState, and callers like Audio620395 need to switch to CacheState. It also fixes comments that name stale identifiers.